The reservation date screen has no handler for the server's list of available booking times. The response is never put into the screen's list, never cached, and the loading dialog is not closed when the request succeeds or fails. The fresh times should replace the list, be cached for the next visit, and the date passed in should be reselected.

Right now ReserveDateActivity keeps a `registrations` list and has a `refreshSelection` step and a `CACHE_KEY`. Nothing takes the ApiCallback result for the available times and connects it to those. I'll add a static nested callback that holds the activity, the same way the sibling screens are getting StyleCallback and CommentListCallback. I prefer that over an anonymous inner class because it keeps the callback in the same explicit shape as the others. On success it dismisses the loading dialog and treats a non-List result as an empty list. It clears and refills `registrations`, then caches a copy under `CACHE_KEY` with `CACHE_FLAG_DEFAULT`. Caching a copy means later changes to the live list don't alter the cached data. Then it calls `refreshSelection`.

On failure it only dismisses the loading dialog and leaves the existing list untouched. The request site probably needs to pass this callback, which still needs a look. A test should check three things. A List result replaces old entries. A non-List result clears the list. The cache holds the new entries, and the loading dialog is dismissed on both paths.